The home page's featured tray shows each item as raw debug text instead of rendering the real video tiles. The tray items need to render as proper video tiles, and the app-start test needs to check that a video title from the stubbed home data actually appears on screen.

Inside VLTray01, the LazyRow over updatedList emits Text(text = item.toString()) for each item. The tray header can still render, but every entry shows as the object's string form, so a video's title probably never appears on its own as a screen text. The existing startsOnTheHomePageWithTheContentTheApiServes test only waits for HOME_TRAY_TITLE, so it passes even though the items are wrong. The fix is to render each item through TrayViewItem, passing the item, module.layout, the listener and whether isPlaylist == true. That reuses the tile composable that probably handles layout and click wiring, rather than hand-building a title Text in the row.

For the test, I keep idleUntil but require containsAll of the tray title and one video title. That video title is "Season Opener Highlights", which stubs/data/graphql should hold for the home tray. I still need to confirm that TrayViewItem renders the title as plain text that AppScreen.texts can see.